The photo-select code paths no longer compile. They still collapse the bottom picker through a setter-style call, but the picker's status is now exposed as a Kotlin property. The photo-selection actions need to collapse the picker again, without any change in behaviour.

In PhotoSelectActions, kinds 0 and 1 both call updateSelectPhoto, passing false for kind 0 and true for kind 1. Both then collapse the picker by calling setSelectPhotoStatus with SELECTPHOTO_STATUS.COLLAPSE on fragment.selectPhotoView. The bottom view now declares selectPhotoStatus as a Kotlin property. It is probably a plain var, or one with a custom setter, so the Java-style setter call no longer resolves. The fix is to assign selectPhotoStatus directly through the same safe call. That keeps the null-skip when selectPhotoView is absent, and any setter logic still runs.

The same rename is happening elsewhere, including CalendarSelectPhotoListener's dismissed() and its done path. This file only needs its two call sites updated. The else branch, which casts photo to UCDSubTemplate, is left alone. A test should check that after kind 0 or kind 1 the picker's status reads COLLAPSE, and that a null selectPhotoView does not crash.